The grouping of mixed search results sorts items into four lists named temp1 through temp4. Nothing in those names says which list holds movies, series, columns or everything else, so a reader has to work out the mapping from the loop. The lists should have names that say what each holds. The output order and grouping must not change, so the code reads correctly at a glance.

When `type` is empty, the code walks `contents` and sorts each item into one of four lists. A type equal to "电影" or "1" goes to temp2, "电视剧" or "2" goes to temp3, "电视专栏档" or "4" goes to temp4, and anything else goes to temp1. It then clears `contents` and appends the lists in the order temp1, temp2, temp3, temp4. The comment above already spells out the order: other, movie, series, column. The variable names carry none of that, which makes the append order easy to get wrong in a later edit.

I'll rename the four lists to `others`, `movies`, `series` and `columns`, and use the new names in every add and in the final `addAll` calls. I'm leaving the branch conditions, the append order and the relative order within each group exactly as they are. The behaviour the comment describes also stays as it is: a null `type` would fail on `equals`. That is deliberate, because this should be a pure rename.

I considered using a map keyed by category, or a comparator with a stable sort. Either adds indirection for no benefit with only four fixed groups.

Nothing outside this block references these local names, so nothing else has to change. A test should feed a mixed list that uses both labels and codes plus one unmatched type, and check that the output is ordered other, movie, series, column with input order kept inside each group. It should also check that a non-empty `type` leaves the list untouched.